Every caller of BaseDbHelper.getInstall().getVo has to cast the result to the class it just passed in, such as UserVo or BaseServerConfigVo. These casts are noisy and repeated across the app. The lookup should return the requested type directly so callers can drop the casts.

Today getVo is called with the same class twice, for example UserVo.class, UserVo.class, and its result is cast by hand. In this class that happens in two places, each building a URL from the stored UserVo. The cast adds no information the call does not already carry. It only exists because the lookup's declared return type is probably a general one. Once getVo's return type follows the class argument, the casts become redundant and I can delete them here and at the other call sites. These include UserVo, DirManager, OrderFactory, SplashActivity and the web view.

It still needs a look which of the two class arguments the return type binds to. Every call passes the same class twice, so either choice keeps these sites compiling. Runtime behaviour stays the same: getVo can still return null, and the existing `vo != null` checks here remain. The main check is that the project compiles with no casts left. A small test could confirm that getVo hands back the stored UserVo with its fields intact.